Our view binding classes explicitly cast every findViewById result to the field's view type. The casts add noise and trigger redundant-cast warnings. I want the lookups written without casts across the binding classes, including FragmentWelcomeBinding, with behavior unchanged.

Each bind method in FragmentWelcomeBinding runs a labeled missingId block. For each field it sets id, calls rootView.findViewById(id), casts the result to the field's type (Button, ImageView, TextView) and breaks out on null, so the reported id names the first missing view. findViewById is probably declared generic, returning T extends View, so the assignment target supplies the type. That makes the explicit cast redundant. The same pattern repeats in the other binding classes: order sheets, map layout, list items and the language sheet. I should update them together so the style stays consistent.

Dropping the cast keeps the semantics. The compiler inserts the cast anyway, so a view of the wrong type, such as tv_pharmacy_call being cast to ImageView, still throws ClassCastException at the assignment. The comment there should stay accurate. The null checks and their order stay as they are. The build still needs to compile against a View whose findViewById is generic; that is worth confirming. A test should bind each layout and check that a missing id is still reported by name.